The waiting-tasks screen can crash while it works out which tasks are ready to submit. It reads the adapter's task list on a background thread while the list may be changing. It also forces a callback onto the activity even after the user has left the screen. It should finish quietly instead of throwing.

Right now the method iterates `adapter.dataSet` twice. The first pass, before the background `Thread` starts, collects `taskIds` and `userTaskIds`. The second pass runs inside the thread and builds `tasksReadyToSubmit`. Between the two passes, and during the second one, the UI thread can replace or modify the adapter's list. That can cause a concurrent-modification failure, or the two passes can see different tasks. Afterwards `activity!!.runOnUiThread` throws if the fragment has been detached by the time the queries finish, and the comment there says so.

I want to copy the list once with `toList()` on the calling thread and iterate that snapshot in both places. The lookups in `isTask3Commit` then line up with the ids that were queried. Locking the adapter's list would reach into adapter code and hold up the UI, so a snapshot is simpler. For the callback I'll use `activity?.runOnUiThread` and skip the presenter call when there is no activity. A detached fragment has nothing to show, so dropping the result is fine. I'll update the comment to match. A test should detach the fragment before the thread completes and check that nothing throws and `presenter.loadTasks` is not called. It should also check that changing the adapter's list mid-run leaves the result based on the tasks present at the start.